The shared field contract that the form views render from has been reworked around what the views actually read: a title and subtitle, a helper type, a unit, whether the field can be reset or shows a currency, label visibility, margins, cell format, attribute list, editability, options and the required flag. CellFormat now also belongs to the cell package. ParameterValue still overrides the old getter-style members and imports CellFormat from its former package, so it no longer builds. Insertion parameters should satisfy the new contract and render as before, while existing callers of its getters keep working.

ParameterValue today overrides a long list of getter-style members from the old field model: getLabel, getDescription, getHint, getMargins, getCellFormat, isEditable returning Boolean?, getOptions, isHidden, isRequired, getAttributeListModel and so on, plus value and defaultLayout as overridden properties. Each getter returns a private backing field. CellFormat is imported from the layout package. Under the reworked contract most of those are no longer members, so every stale `override` is a compile error, and the contract's new members are missing.

I want to keep the existing getters as plain public functions rather than delete them. Other code probably still calls getLabel, getParameterType, getSelectableValues and the rest, and clear() and withSelectableValues still return FieldModel. So I drop `override` from them and add the new members as thin adapters over them: title() maps to getLabel(), subtitle() to getDescription(), helperType to getFenvaVelType(), margins() to getMargins(), cellFormat() to getCellFormat(), and attributeList to getAttributeListModel(). I could inline the backing fields directly, but routing through the getters keeps one source for each value. For members a parameter has no data for, I return fixed answers: unit() is null, resettable is true and withCurrency is false. The CellFormat import moves to the cell package.

A few members change shape rather than just their names. isEditable is now a non-null Boolean, so a never-set editable flag has to mean something definite. I read only an explicit true as editable, so null becomes false. isLabelVisible is derived from hidden: the label shows unless hidden is explicitly true, so a null hidden keeps the label visible. The contract declares options as a property. That collides with the private backing var of the same name, so I rename the backing field to optionValues and expose options as a getter over it. required becomes an overriding var, because the contract declares it mutable. That widens it from private to public, and I accept that. defaultLayout stays a plain val with FieldLayout.Standard. value stays a plain val equal to code.

The Parcelable write and read paths reference these backing fields, and the parcel order is documented as value, type name, then each nullable field as a 0/1 flag followed by its contents. After renaming options, I need to check that writeToParcel and createFromParcel use optionValues and that the field order is unchanged, or existing parcels would be read out of step. Margins and AttributeListModel now implement Parcelable themselves, and OptionValue is parcelized. The parcelling code for margins and the attribute list probably should lean on those rather than any hand-rolled encoding, and that still needs a look.

Beyond this class, other FieldModel implementations likely face the same reshaping and need their own adapters. Any view code still calling the old getters through the interface needs to move to the new names. Callers that relied on isEditable returning null to mean "unknown" would now see false, so I should scan for null checks on it.

A test should pin down the parcel round trip with options, margins and an attribute list set and with them null, checking that every field comes back equal. It should cover isEditable for null, false and true, and isLabelVisible for hidden null, true and false. It should also check that title, subtitle, helperType, margins, cellFormat and attributeList return exactly what the corresponding getters return, and that unit is null, resettable is true and withCurrency is false.